When someone publishes a rental, the address dialog can change the location that gets submitted even when they cancel it. Clicking or searching on the map moves the point sent with the listing, so a cancelled search for a different place can silently overwrite the address they already confirmed. In addition, the location client that the form starts keeps asking for fixes after the form is closed. The point that is sent should change only when the user confirms with 确定, and closing the form should stop location updates. The second-hand home form has the same two problems and needs the same fix.

PublishHouseActivity starts mLocationClient when it is created and never stops it, so the client keeps requesting a fix every second after the activity is destroyed. In the address dialog, the last-known-fix prefill assigns editLatLng along with latLng, and changeMarker probably does the same. editLatLng is the point that ends up in lngbaidu and latbaidu, so every click or search inside the dialog changes the submitted point, even if the user then cancels. The submit path also uses substring(0, 9) on the coordinate text, which throws when a coordinate's text is shorter than nine characters.

The fix is to let latLng follow the marker and copy it to editLatLng only on 确定. I will stop the client in onDestroy, not in onPause or onStop. The dialog's prefill reads getLastKnownLocation while the form is open, and stopping earlier would probably lose fixes when the user comes back from the photo picker. The coordinates should be cut to nine characters only when they are longer, and sent whole otherwise. The city and district index resets belong with this work too, so a saved name that is missing from a new list shows " 全部 ". PublishSecondaryActivity and its test need the same changes.

In the full publish test, after the airport address is confirmed, the test opens the dialog again, searches for 临沂大学 and cancels. The listing should still carry the airport's point. The cancelAddress helper probably lives in ListingTestBase and still needs a look.

The checks test has to prove the client stops when the activity is destroyed. It builds the activity through an ActivityController with the "app.location" property set to a point far from every place. The intent is that no fix stops the client early, so it is still running when the activity is torn down. I clear the property right after setup so other tests are not affected. At the end, the test runs pause, stop and destroy, then asserts that the application's mLocationClient is no longer started.